When the detail-owner screen gets a success response whose body is not valid JSON, parsing throws and the app can crash. Instead the user should see a friendly connection error, "Maaf koneksi bermasalah kode 100", and the response observers should still get a result.

In the success callback of DetailOwnerViewModel, the body is decoded as UTF-8, logged, and passed straight to Gson's fromJson for ResponseModel. The result is then posted to _responseModel. If the server returns something that isn't valid JSON, such as an HTML error page or a truncated body, fromJson throws. Nothing in the callback catches it, so the exception escapes, nothing is posted, and probably the app crashes or loading is never turned off.

My fix is to wrap only the parse in a try that catches JsonParseException, logs it under TAG, and yields null. Then I post either the parsed model or a fallback ResponseModel(false, "Maaf koneksi bermasalah kode 100"). That way the UI gets a failed result through the path it already observes, and I don't need a separate error channel. I chose JsonParseException over catching everything so that real bugs still show up. Gson can return null for an empty body, and the same ?: fallback covers that case. _isLoading.value is still set directly after postValue, so observers may see loading false before the response arrives. I'm leaving that ordering as it is.

Tests should check two things. A malformed body should post the fallback model with false and the code 100 message. A valid body should still be posted unchanged.